On the downloading list, deleting every selected item sometimes fails to clear the whole list. The current check assumes the list always carries exactly one header row, so when there is no header the "all selected" case is not recognized. Also, the loading view can stay visible after the data refreshes. The list should be cleared correctly whether a header is present or not.

In the delete confirmation dialog, the non-edit branch decides whether the user selected everything by testing deleteInfos.size() + 1 == mVideoInfoList.size(). That hardcodes the assumption that mVideoInfoList always holds one extra header row. The header is probably a DOWNLOADING_INFO template entry, and it is probably not always present. When it is absent, selecting all rows leaves the sum one more than the list size, so deleteAllDownLoadingVideo is never called and the empty state never shows. Rather than bolt on another special case, I'll count the rows whose template, resolved through VMISVideoInfo.Template.getTemplate, is not DOWNLOADING_INFO, and compare the selection size to that count. This works with zero or one header, and even if the header type appears more than once. The old comment says the delete button follows the same rule, so that path probably needs a look to keep the two consistent.

Separately, after updataData refreshes the list, mLoadingView can stay on screen from an earlier state. I'll hide it first and let the empty-list branch call show again when needed. Tests should cover select-all with and without a header row, where everything must be cleared and the empty state shown, and a partial selection, where it must not be. A refresh with data should leave the loading view hidden.